When media files are grouped by size, a file whose size is exactly one of the bucket boundaries, such as exactly 2 MiB, 5 MiB or 1 GiB, ends up in no group at all. It silently disappears from the size-grouped view. This affects every boundary, up to and including the 20 GiB cutoff for the last group. Every file should land in exactly one size group. A file that sits exactly on a boundary should belong to the group that starts at that size. Users should never lose items from the listing just because of an unlucky byte count.

In `MediaGroupingSubscriber`, each copied item is placed into one of twelve lists in `sizeGroups` based on `sizeFile`. The first bucket uses `sizeFile < 2097152L`. Every later bucket except the last uses a strict lower bound, `sizeFile > X`, together with a strict upper bound `< Y`, where Y is the next bucket's X. So any size exactly equal to a boundary fails both neighbouring tests. This holds for 2097152, 5242880, 20971520 and so on up through 10737418240. The final check `sizeFile > 21474836480L` likewise drops a file of exactly 20 GiB. Such an item is copied but never added to any list.

The cause is purely the exclusive lower bounds. I'm making every lower bound inclusive (`>=`) and leaving the upper bounds exclusive. That gives half-open ranges [X, Y) that tile the number line with no gaps and no overlaps. I considered collapsing the whole thing into one else-if chain, or a loop over a threshold array. That would be tidier, but it means restructuring the block. The comment notes that the second half is a series of independent `if`s, and half-open ranges keep those mutually exclusive anyway. So the narrow fix keeps behaviour obvious and the change small. The existing comments about non-overlap and the last list remain accurate.

For edge cases, zero-byte or otherwise tiny files still go to index 0 via the `< 2097152L` test. Negative values would too, which is unchanged. Values just below a boundary stay where they were. Only exact-boundary values move, into the higher bucket. The 500 MiB boundary (524288000) sits at the seam between the else-if chain and the independent `if`s. It previously fell through both, and now it goes to index 6. I should probably check whether anything downstream labels these groups in a way that implies inclusive upper bounds, since the labels would need to match.

A test should feed items of sizes exactly at each boundary and one byte below each. It should assert that every item appears in exactly one list, that boundary sizes land at the higher index, and that the total count across `sizeGroups` equals the input count.